Several declarations in the KeyguardViewModelsBindings interface, and some constructor parameters in related keyguard view-model classes, sit on single lines that run past the project's line-length limit. Style checks flag them, and they are awkward to read and review, especially in side-by-side diffs. I want every over-long declaration wrapped to follow the project's usual conventions, with no change to names, types, order or behaviour. The files should pass the formatter and lint cleanly, so later real changes to them are not buried under style noise.

KeyguardViewModelsBindings is a plain Java interface. Each method returns a javax.inject Provider for one keyguard view model: transition view models such as AlternateBouncerToOccludedTransitionViewModel, plus things like ShadeDependentFlows and SideFpsProgressBarViewModel. Most methods fit on one line. A handful have very long generic return types and very long method names, for example Provider<PrimaryBouncerToGlanceableHubTransitionViewModel> primaryBouncerToGlanceableHubTransitionViewModel(). Those run past the line-length limit. Nothing is functionally wrong. The problem is purely layout.

The cause is simply the naming scheme. Transition view models are named From-To-TransitionViewModel. When both endpoints are long, like AlternateBouncer, PrimaryBouncer or GlanceableHub, the type and the matching accessor name each take roughly half a line. The Kotlin classes that inject these same view models hit the same wall, so I'm fixing those parameter lists at the same time: the long constructor parameters and the @Named-annotated keyguardBottomAreaViewModel parameter.

For the Java interface, I'll break between the return type and the method name and indent the name as a continuation line. That matches the 8-space continuation indent Java formatting uses, and it keeps the type and the name each readable on their own line. I'm not going to rename anything to shorten it. Renaming would break every call site and the symmetry with the class names. It would also turn a zero-risk style fix into an API change. I'm also not going to shorten lines by introducing type aliases or imports, because Java has no aliases and the types are already simple names. In the Kotlin files I'll break after the colon and put the type on the next line with a normal 4-space continuation. For the annotated parameter, I'll put the annotation on its own line above the property. Both are what the Kotlin formatter produces.

The edge case to watch is which lines actually need wrapping. I'll only wrap declarations whose single-line form exceeds the limit. Entries that fit, such as primaryBouncerToDozingTransitionViewModel or lockscreenToDreamingTransitionViewModel, stay on one line. That keeps the interface consistent with how the formatter would leave it, so reformatting later won't churn those lines again. I also need to keep method order, the blank lines between entries and the trailing commas in the Kotlin parameter lists exactly as they are. That way the change is whitespace-only apart from line breaks.

Nothing else should have to change. Method signatures, return types and parameter names are identical, so implementations of this interface and the graph that consumes it see the same API. The same goes for the Kotlin classes. It's probably worth grepping for other keyguard files with the same over-long transition-view-model declarations, since the naming pattern makes it likely. I'll only touch what is clearly over the limit.

There's no new behaviour to unit-test. What needs pinning down is that the code still compiles and the dependency graph still resolves, plus a clean run of the formatter and the line-length lint over these files. Existing keyguard view-model tests should pass unchanged, because no logic moves. The most useful guard is the formatter check itself, so that future edits to these long declarations don't drift back over the limit.